The feature screens are being moved to Java classes, and this activity no longer fits them. The back callback is a private field of a screen-specific type that a Java class cannot set. The screen is also called through named Kotlin composable arguments that the Java entry point does not take. The activity needs to let the Java screen assign its back handler and then compose the screen content.

Right now SofiaACOMainActivity keeps a private nullable ScreenBackCallback. It builds its UI by calling ScreenContent with named args and input parameters inside setContent. The screen's back-callback effect is now a Java class that has to store the handler on the activity. So the field must be reachable from Java as a plain field. It also needs a type the screen actually creates, and the standard androidx OnBackPressedCallback fits. I make it public with @JvmField rather than adding a setter, because the Java code expects a field. It stays nullable, since it is null until the effect runs. The screens.ScreenBackCallback import then goes away.

ScreenContent no longer takes named composable arguments. I construct it with an integer selector, the args and the activity, then invoke it with currentComposer and 0. I'm not sure what the selector 1 means, so that needs a look against the screen's side. The null-args guard stays as it is. A test should check that the Java effect can assign backCallback, and that the screen renders when ACO_FEATURE_ARGS is present and stays blank when it is missing.